The in-app billing class does not build against the real Google Play Billing library and AndroidX Fragment APIs. It implements listener interfaces from an in-house package and calls members with unclear one- or two-letter names on product details, offer details, subscription update params, dialog fragments and fragments. None of these line up with the public library APIs. The billing code and its progress-dialog handling should use the standard library types and method names, so the class compiles, stays readable, and can be maintained alongside the other billing and fragment code.

Right now the billing class declares itself as a PurchaseUpdateListener, BillingStateListener and IntentLauncher, all imported from app.intent. It builds purchase queries with PurchaseQueryParams and acknowledge and consume calls with AcknowledgeRequest and ConsumeRequest. It also holds its fragment manager as androidx.fragment.app.m_2. Yet it calls billingClient.queryPurchasesAsync, acknowledgePurchase and the BillingFlowParams builders, and those methods expect the Play Billing library's own types. The in-house names do not fit what BillingClient accepts. Mixing the two families is the root of the problem.

The same holds at the member level, and the names there are unclear. The SKU log line calls skuDetails.a() where it wants the description. The subscription update builder calls .b(oldPurchaseToken) where it wants to set the old purchase token. The offer handling calls freeTrial.a(). The progress check asks progressFragment.B3() whether a dialog exists and is showing. The purchase confirmation gets its context from fragment.W2(). I plan to map each of these to the public name its use implies: getDescription, setOldPurchaseToken, getBasePlanId, getDialog and requireContext. The interfaces become PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. The params become QueryPurchasesParams, AcknowledgePurchaseParams and ConsumeParams. The fragment manager type becomes FragmentManager.

I could add adapter interfaces in app.intent that extend the library ones. That would keep the old names alive and leave two vocabularies for the same concept, and it does nothing for the member calls. Using the library types directly is simpler. queryManagedProducts and querySubscriptions should take a PurchasesResponseListener, because the argument goes straight into queryPurchasesAsync. I will keep the parameter name intentLauncher for now so the bodies stay untouched, even though the name no longer fits the type.

Behaviour should stay the same. The product types passed to the queries stay "inapp" and "subs". The dialog reuse condition keeps its shape: a new IndeterminateProgressDialog is created when there is none, when getDialog() is null, or when the dialog is not showing. The freeTrial.getBasePlanId() result is discarded, as the old call's result was, so nothing changes there. The subscription update builder also calls .e(1), another unclear name. I am not renaming it in this pass because I have not confirmed which setter it corresponds to, and it still needs a look.

Other code has to move in step. IndeterminateProgressDialog must extend DialogFragment and take a FragmentManager in showIfNotShowing, or the calls here will not type-check. StartActivity's StartFragment implements IntentLauncher and is passed into the query methods, so it has to implement PurchasesResponseListener instead. Every caller of connectBillingService has to pass a FragmentManager. CourseDownloadDialog gets the same DialogFragment treatment so both dialogs stay consistent. Some unclear names remain in those files, such as K3 in the dialogs and the transaction calls in StartActivity, and I will check those separately.

The main check is that the project compiles against the real billing and fragment libraries. Beyond that, a test should confirm that queryManagedProducts and querySubscriptions call queryPurchasesAsync with "inapp" and "subs" respectively and forward the given listener. It should confirm that acknowledge and consume are built from the purchase's own token, and that the progress dialog is reused only while its dialog is non-null and showing. The SKU log line should now contain the description text.